The account state carries a byte field named `channel`, but the value actually stored and sent is the player's gender. The misleading name confuses anyone reading or extending the account model and its wire format. The field should be named for what it holds, with serialization unchanged.

`AccountState` has a public byte field called `channel`. `write` packs it right after `accountNo` with `writeByte`, and `read` restores it in the same spot with `readByte`. The value in that slot is the player's gender, so the name is wrong. I'm renaming it to `gender` and keeping the type and position. The byte layout in `write` and `read` stays the same: long account number, one byte, nickname string, then gold. Older clients and stored data still decode correctly, and I'm not adding a separate field or changing the format.

Because the field is public, every other reference to `channel` on an account state has to be renamed too. That probably includes login handlers, the `clone` path, and any `Hashtable`-based copying further down this file, so those need a look. A round-trip test should write an `AccountState` with a known gender byte, read it back, and check that `gender`, `nickname` and `gold` match. That confirms the field order did not shift.